A popup's success confetti animation stays on screen after it finishes playing, sitting over the content beneath. Once the confetti has played it should disappear on its own, so the popup looks clean and nothing lingers over it.

BaseAlertPopupUtils currently only builds and shows the "custom_alert" dialog. It marks isDialogShowing and clears that flag on dismiss. Nothing in it reacts to a confetti animation ending, so a caller that plays a ZLottieAnimationView confetti has no shared way to hide it afterwards. I'll add a small nested listener class on AnimatorListenerAdapter that sets the view to GONE in onAnimationEnd. Making it a named class instead of an inline lambda lets code elsewhere, probably the runnable-style dispatchers that already import this utility, create it directly.

The listener holds a Ref.ObjectRef<ZLottieAnimationView?> rather than the view itself. That way the caller can attach the listener before the view exists or while it may still be replaced, and the listener reads whatever element is current when the animation ends. A null element simply does nothing. Callers still need to attach the listener to the confetti animator. A test should check that the view is GONE after onAnimationEnd and that a null element doesn't crash.